Importing a rule configuration file creates an object of whatever class the file's table name gives, even classes that export never writes, such as java.util.ArrayList. Import should only build the exported DTO types and reject anything else as a malformed file.

Today `ImportXmlProcesser` reads each table's `name` attribute and passes it straight to `Class.forName`. It then takes that class's declared fields and builds objects from the records. Nothing limits which class that can be, so any class on the classpath gets loaded and filled in. Export always names the table after one of our DTO classes. So I check the name before loading: it must start with `gov.calridor.fasp.` and end with `DTO`. I would rather not keep a hand-kept list of allowed DTOs that grows with every exporter. Checking after `forName` would also miss the point, because the class would already be loaded.

For a rejected name I throw `ClassNotFoundException`. That sends it down the same path as an unknown class, which probably already becomes the "导入文件结构错误！" `AppException`. I still need to confirm that mapping, and confirm that every exported DTO lives under that package. The test imports a table named java.util.ArrayList through the `fasp.rule.ImportExportBPOTx` bean and expects that exact message.